When a user picks a place for one of the frequent-location slots (home, company, or the two "often" slots) on the location settings screen, nothing on the view model stores it. The screen's list is not refreshed, and the saved JSON is not updated. The pick should land in the right slot, show at once, and persist.

LocationSettingViewModel keeps a frequentLocationData object and a frequentLocationLive LiveData. It also keeps frequentLocationStr, which is backed by an ObservableStringDelegate and probably persists the JSON. Today nothing sets a single slot. HomeFragment writes the fields by hand: it switches on the request type, assigns the slot, pushes the value to the LiveData and serializes with a Moshi adapter pulled from Koin. I'd rather not copy that logic into another screen. I'll give the view model one entry point that takes the type code and a Location, maps 1–4 to home, company, often1 and often2, then updates frequentLocationLive and frequentLocationStr. MapViewModel gets a matching method, so both screens behave the same.

For serializing I'll use the shared toJson extension rather than fetching a Moshi adapter inline. An unknown type code leaves the object unchanged but still republishes it, which is harmless. frequentLocationData is lateinit, so callers must initialize it before calling. A test should check that each type code hits exactly its own field, and that both the LiveData value and the JSON string reflect the change.